Several branches of TaggedLambda cast their arguments and captured values to the wrong types. The lazy-list branches treat their receiver as a suspend-lambda base class, the key-command branch expects the wrong handler type, the draw branch types the text layout result wrongly, and the unit locals are typed inconsistently. When those branches run with real arguments, they fail with a ClassCastException or do not type-check. I want each branch to declare the types its callers actually pass in. The existing behaviour, such as the empty-state item for an empty search list, must stay the same.

TaggedLambda dispatches on a tag and casts `first`, `second`, `third` and the incoming argument to types that depend on the tag. The class comment already warns that a mismatched pairing fails with a ClassCastException. Some pairings here are wrong in the code itself. In `invoke`, the search-list branch and the later list branch cast `obj` to SuspendLambda2. The empty case calls `SuspendLambda2.item(eg2, SearchComposables.emptyState)`. But SuspendLambda2 is a coroutine base: UriImportTask extends it with `super(2, completion)` and overrides `create`/`invokeSuspend`. It cannot be the receiver that a lazy list hands to its content lambda, so those casts fail. The `item` helper that adds the empty-state entry belongs on the list scope type, LazyListScope, not on SuspendLambda2.

The other branches have the same kind of mismatch. In `handleTextCommand`, `second` is typed as KeyInputHandler, but the object stored there is probably the text field key input, so it should be TextFieldKeyInput. In the drawing branch, `textState.getLayoutResult()` is assigned to a TextLayoutHolder. That result should be a TextLayoutResultProxy, and I need to check that the getter's declared type matches. The `unit` locals in `handleTextCommand` and `invoke` are declared as UnitValue. I'll declare them as kotlin.Unit, keep `UnitValue.INSTANCE` as the value, and add the `kotlin.Unit` import. This presumably type-checks only if `UnitValue.INSTANCE` is declared as a Unit; I still need to confirm that.

I'll only correct the declared types and leave the logic alone. One option is to loosen the casts to Object and reflect on the receiver, but that would hide the real contract, which the class comment says is tag-specific. Another is to make SuspendLambda2 expose `item`, but that would mix a coroutine base with list building. The case bodies stay as they are: the empty-list check, the KeySelector/IndexKeySelector construction and the `size` handling are unchanged. The `item` call moves to the list scope type along with the receiver.

Other places probably need a look. The call sites that build these tags must actually pass a LazyListScope receiver, a TextFieldKeyInput handler and a TextLayoutResultProxy. Anything else that still refers to KeyInputHandler or TextLayoutHolder for these values needs the same correction. Tests should run the list tag with an empty list and check that exactly one empty-state item is added and that items are still requested with a size of 0. They should also run `handleTextCommand` with a TextFieldKeyInput and check that the draw branch accepts a null layout result without drawing.